The junk cleaner screen does not build. Its fragment points at scan tasks, a scan callback and junk model classes under package paths that do not match the ones the rest of the app uses. It also reads a group field and listener methods by names that no longer fit, and its detach hook is not a real lifecycle method. So the stored context is never cleared when the fragment detaches. I want the screen to compile against the app's actual scan and junk model classes. App cache, process and file junk scans should fill their groups as before, and the context should be dropped on detach.

Right now the fragment imports a callback, JunkGroup, JunkInfo and three scan tasks from app.core.cleaner.* paths, including a FileJunkScanTask. Each scan is driven through a ScanCallback with onStart, onFinish and onResult. The results go into JunkGroup.items, and the adapter listeners are implemented as onSubItemCheck and onMainItemCheck. The app cache scan is given i() as its activity, which is unclear. Detach is handled in a method called u0 that carries @Override. None of these line up with what the rest of the project expects, so the file cannot compile.

The fix is to point the fragment at the classes the adapters and other screens are moving to. Those are app.callback.ScanListener, app.model.junk.JunkGroup and JunkInfo, and the tasks under app.task. SdCardScanTask takes the place of the file junk scanner. ScanListener's methods are onScanStarted, onScanProgress and onScanFinished(ArrayList<JunkInfo>). Only the finished one does any work here, so the result handling moves there and the other two stay empty, as before. The group's list field is children, not items. JunkCleanerAdapter reads children and title now, and JunkCleanerSubAdapter takes an ArrayList<JunkInfo>, so the fragment has to fill children or the adapters would see nothing. The listener overrides become onSubItemChecked and onMainItemChecked to match the adapter's interfaces.

For the lifecycle, I replace u0 with onDetach and call super.onDetach(). An override of a method that Fragment does not declare either fails at @Override or never runs. onAttach sets the context, and the null checks throughout the fragment rely on it being cleared. I also correct the comment in onViewCreated, which names u0. The other fragments have the same problem, so BatteryOptimizationFragment and HomeFragment get the same rename. For the activity argument, getActivity() is the plain Fragment call. I could pass this.context, since the call is already guarded by the null check. But the task's constructor slot is an activity and the old call passed one, so getActivity() keeps that meaning.

The grouping logic does not change. The apk group tests endsWith(".apk"), log tests endsWith(".log"), and temp accepts ".tmp" or ".temp". The thumb group uses contains(".thumb"), so a path can land in more than one group, while selectJunk counts its size once. The process and app cache groups still addAll the whole result and sum the sizes. One change I need to check is in the sub adapter, which now shows each item's packageName instead of a title. For file junk entries from the SD card scan, that field may be empty, so I want to look at what SdCardScanTask fills in.

Other things move with this. The adapters switch their imports to app.model.junk. SizeFormatter and SizeUtils are needed for the size strings, and DashboardActivity hosts the fragment. The adapter's OnSubItemCheckListener and OnMainItemCheckListener must declare the new method names, or the anonymous classes here will not compile. I should confirm that.

For tests, I want to feed onScanFinished a list with paths ending in .apk, .log, .tmp and .temp and one containing .thumb. The test should check that four groups come out with the right titles and children, that each group's size is the sum of its members, and that an overlapping path appears in each matching group. The process and app cache listeners should produce one group holding every result. I also want a check that the context is null after onDetach. Finally, the adapter headings should show the group title and size, formatted like "1.5 KB".